In TrailerCheckInVM, the record fetched in the reset and getCurrentSingle paths sits in a local called usr. The name suggests a user, not a trailer check-in, which misleads anyone reading the code. The sibling check-in/check-out view models have the same problem with other short names. Each local should be named after the record type it holds, consistently across these view models.

Both coroutine blocks in TrailerCheckInVM work the same way. They call trailerCheckInRepository.getCurrentOrCreate().firstOrNull()!!, store the result in usr, then switch to Dispatchers.Main and pass it to the callback. In the reset path, deleteAll runs first. The value is a TrailerCheckIn, so usr looks like it was copied over from user-related code. The other view models show the same habit with out and cout. I want to rename the local to trailerCheckIn so it matches the callback type. BobtailCheckOutVM gets bobtailCheckOut and OtherCheckOutVM gets otherCheckOut, including the lambda parameter there that reads ticketNumber, license and the other fields.

This is a pure rename, and behaviour stays the same. The deleteAll ordering, the !! throw when the flow ends without a value, and the main-thread callback are all untouched. The new name does not clash with any property or parameter inside these blocks, so nothing gets shadowed. Other view models probably follow the same pattern and still need a look. No new test is needed; the existing ones just need to keep passing.